Error reporting in the connection request's catch blocks calls a cryptic single-letter method on whatever `zzu.zzo()` returns, with no stated type. Other call sites use several differently named reporting methods for the same job. The calls should go through a clearly typed object and one readable, consistently named logging method, so they are easy to understand and keep in step.

In both async callbacks, a `RemoteException` or `IllegalArgumentException` fails `resultCallbacks` with a `ScopedCounter(1)` and is not logged. Any other `Throwable` is first passed to `zzu.zzo().h(...)` with a decoded message, then fails the future the same way. The receiver's type is unclear at the call site, and `h` says nothing about what it does. The wider effort renames that object's members across the project: `h`, `logException` and `reportException` become one logging call, `a(context)` becomes a network check, and the `k` and `g` fields get descriptive names. Since `zzo()` is probably generic, I give the `AdsInitializer` type witness explicitly instead of casting the result at each site.

This is a rename only. The message keys, the order of log-then-fail, and the silent handling of the first catch stay as they are. I still need to check that every other caller of `zzo()` is updated the same way, or the build breaks. A test should pin down that an unexpected throwable in either callback is logged once with its throwable and still fails the future with the counter exception.